When a user logs in, for example from the "open VIP" button on the Mine tab, and then returns to the main screen, the app keeps showing stale member state. The member check runs only once, at start-up. After login, the Mine tab still shows the non-member view with the open-VIP button. Tab 0's home page still carries the old token and isVip values. After a login, or any change in member status, returning to the main screen should fetch the member info again and update both the Mine tab and tab 0's page.

Today MainActivity's LaunchView calls isMemberCheck only during the launch flow, and only when a login token exists. Its refreshUi stores the result in the static MainActivity.memberInfo. Nothing runs the check again when the activity comes back to the front. A login done in LoginActivity therefore never reaches the member state. Tab 0's web page is built once with the token and the isVip value of that moment, so it stays stale too. The old test hid this by assigning MainActivity.memberInfo directly before the resume.

I plan to move the member request into its own checkMember method and call it from onResume whenever a login token is present. In refreshUi I will compare the token plus memberStatus against a remembered homeState. Tab 0's page is rebuilt only when that pair changes, and the current tab (tracked in a new current field) rereads the member info. Rebuilding tab 0 on every resume would be simpler. I am not doing that, because a plain return with the same state should keep the existing fragments and not reload the page. The check still runs on every resume, so the profile-load count in the Mine test goes from 5 to 6.

The tests need to pin down several things. After a password login started from the Mine tab's tv_open_vip, and the main activity resuming, the Mine tab shows "金融会员" and hides the open-VIP button. Tab 0's loaded URL then carries "token=…&isVip=2". A TestSupport.homePage helper will read that URL. A second test covers a resume with unchanged login and member state: it should refetch the info but leave the fragment list as it was. QuotaTest also needs a look, because an extra load can now arrive out of order, so it should wait for the expected homeType and not assert it straight away.